When the current output device is saved for the first time, its settings row is always stored as not a headphone, even while headphones are connected. New device rows should take their headphone flag from the current output, and callers should be able to set it explicitly.

Right now saveCurrentDevice reads the current settings, serializes them with ViperSettings.toDeviceJson, and looks up any existing DeviceSettings for the deviceId. It keeps an existing name and isHeadphone flag. When there is no existing row, enabled falls back to a hard-coded false. A device first saved while headphones are plugged in is therefore recorded as non-headphone. That probably sends later routing to the wrong preset until someone fixes the flag by hand.

I will add a headphone parameter. Its default is the headphoneConnected value of audioDeviceMonitor.outputFlow's current AudioDevice, and it is used only as the fallback when no row exists. An existing row's isHeadphone should still win, so a user's earlier choice is not overwritten on every save. I still need to check that outputFlow.value is always an AudioDevice, because the cast would throw otherwise. I also need to check which other callers should pass the flag explicitly. A test should cover three cases: a new row created while a headphone is connected gets true, an explicit false is honored, and an existing row keeps its stored flag.